The region map click handling calls Kotlin collection helpers through unclear short names, kotlin.collections.p_2.q and kotlin.collections.q_2.u, instead of the standard library's public names. This makes the code hard to read and ties it to helper classes that may not resolve against a normal Kotlin stdlib. The same helpers should be called by their real stdlib names, with behaviour unchanged.

In RegionMapClickListener, the loop that marks the selected RegionMapInfo checks whether the running index i2 has gone negative. If it has, it calls kotlin.collections.p_2.q() and then throws null. The two blocks that gather map names for logging size their new ArrayList with kotlin.collections.q_2.u(list, 10). From how they are used, p_2.q is probably the index-overflow thrower and q_2.u the helper that returns a collection's size or a default. I will call them by their public names, CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. I am keeping the Java call shape, including the trailing throw null, rather than rewriting the loops. That keeps control flow identical, and the existing comments about the negative index and the null regionMapList still hold.

Other files get the same treatment: a permission listener moves to ArraysKt.toList, and a Kotlin database writer moves to listOf and toMutableList, with its imports cleaned up. Any other file that still uses these short names needs a look. The main check is compilation. A test should confirm that selecting index i sets setSelect true on only that entry, and that the logged name list matches regionMapList, or stays null when regionMapList is null.